Item-click listeners across the app implement an interface from the list-adapter library that is known only as `f`, imported from `com.chad.library.adapter.base`. The name says nothing about what it does. Each listener should declare the library's item-click listener interface by its readable nested name, so readers can see its role.

Right now `VallaTiaEventHandler` implements `f` together with the smart-refresh `OnRefreshListener`, and imports `com.chad.library.adapter.base.f` for it. The same unclear name appears in many listeners: `HealthItemListener`, `ItemClickListener`, `SportPushItemClickListener`, `ConnectCallbacks`, `TaskDispatcher2`, and others. These classes already provide `onItemClick(BaseQuickAdapter, View, Int)`, and `BaseQuickAdapter` is already imported. So `BaseQuickAdapter.OnItemClickListener` is the natural name to reference, and the separate `f` import can go. I could add an import alias instead, but that would hide the role again and would not help the Java users.

The rename has to cover every implementer at once, Java and Kotlin alike. Any file that still names `f` will fail to compile. Adapters that register these listeners through `setOnItemClickListener` probably also need a look to confirm that they take the nested type. There is one edge case: the nullable parameters in some overrides, such as the `Dial*` listeners, must still match the interface's signature. The build compiling, plus a tap on a list item still reaching `onItemClick`, is the check that matters.